The central repository class is named `GradeRepository`, and its change type is `GradeChanges`. But the repository holds every kind of record: tasks, courses, semesters and parcels, not only grades. The misleading name gets in the way of anyone reading or extending the code. It should carry a name that matches what it stores, everywhere it is used, with no change in behaviour.

`GradeRepository` wraps a `PurgeRecordStore` and keeps a map of `SyncItem` records. It publishes one snapshot with tasks and schedule data, which the UI, widgets, LAN web server, MCP server, sync and calendar code all read. Its doc comment already speaks of records in general, so "Grade" is only a leftover label. I'm renaming the class to `RecordRepository` and `GradeChanges` to `RecordChanges`, and the class file moves to match. I'm not adding a typealias for the old name. That would leave two names for one thing, and this is a single app with no outside users.

Every reference has to follow. That means constructor parameters in `SyncRepository`, `CalendarSync`, `LanWebServer`, `LanWebManager`, `McpServer` and `JxfwManager`, and the extension properties and functions on the repository. It also means the Java uses of `SOURCE_LOCAL` and the test imports and constructors, including this test's `open()` and `titles` helpers. Nearby parameter types such as `ClipCallback` and `SyncApi` are being renamed in the same pass, so I should check each one. No test logic changes. The existing reopen and persistence tests pin down that the behaviour stays the same.